Several plugin actions misbehave on bad input or failure paths. A transaction id with nothing stored under it crashes the user-action handler. An unknown user action reports an error but still goes on to process the transaction. A quick online activation that produces no usable result either throws or never answers the JavaScript caller. The device-id check that decides whether to register with the device id never matches as intended. Each of these should fail cleanly with a clear error, and the caller should get exactly one callback.

The user-action handler reads the stored JSON under "tran_"+transactionId and deserializes it with Gson. When the key is missing, the empty string comes back as a null transaction, and the later call to transaction.getTransactionMode() throws. I'll check for null right after deserializing and return with "Transaction not found: " plus the id. In both user-action switches, the default branch calls callbackContext.error but then falls through. The online/offline handling still runs, and in the offline path success can fire after the error. A return after each error fixes that. Throwing would be the wrong fix, because the callback has already been used.

In quick online activation, identity.setOTPLength(6) runs before the identity != null check, so a null identity throws. I'll move the call inside the guard. The outer branch has no else, so when its condition fails (probably a launch link of a different kind) the caller never hears back. An else with "Quick online activation failed" closes that gap. The deviceId == "1574540486" comparison checks references, not content, so it almost never matches. I'll use "1574540486".equals(deviceId), which also avoids trouble if deviceId is null.

Tests should pin down these cases. A valid but wrong-kind link passed to quickOnlineActivation should yield exactly "ERROR Quick online activation failed". The server's refusal during online registration should come back as an error, not a hang. A missing transaction and an unknown action should each produce a single error callback. The null-identity path inside the guard still needs a look to see what it answers when identity is null.